The dialog view-binding classes look up their child views through `R.ResIds` and through helper classes like `viewbinding.ViewBindings`, `s5.ViewBindings` and `views.ViewFinder`. None of these match the app's standard generated `R.id` resources or the AndroidX view-binding helper. The bindings should use the standard ones so they build and stay consistent.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup and leaves the block at the first null, so the error names that view. In LayoutDialogBottomTipBinding the checks run in the order btn_close, tv_desc, tv_title. The ids come from `R.ResIds`, a nested class whose origin is unclear. The standard generated class for view ids is `R.id`, so I point every lookup at `R.id.<name>`. I keep the names and the check order exactly as they are, because the order decides which id the missing-view message reports.

The same fix is needed in the sibling dialog bindings. Some of them also import `viewbinding.ViewBindings`, `s5.ViewBindings`, `views.ViewFinder` or `R.ResIds` directly, and those imports should move to `androidx.viewbinding.ViewBindings` and plain `R`. I should still check this file's imports. A test should inflate each layout and confirm binding succeeds. It should also remove one view and confirm the message reports the first missing id.